The camera test class has grown past the camera screen. Beside the flash, capture and handoff checks, it also drives the crop screen itself: dragging the crop frame, moving it, and rotating the picture. It also carries its own helper that writes a lossless copy of a picture and opens the crop activity on it. That mixes two screens' concerns in one place and makes the camera suite slower and more fragile than it needs to be. The camera tests should cover only the camera and its handoff to cropping, with no crop-screen gesture or rotation checks left in them.

Right now the camera test class holds two tests that have nothing to do with the camera. draggingTheFrameCropsThePicture computes where the 300×400 picture sits inside the CropImageView and drags the top-left corner 100 pixels in. It then checks that the cropped image is 200×300 and starts at photo pixel (100, 100). After that it drags the frame as a move and checks that the frame stays inside the picture. rotationTurnsThePictureAndResetsTheFrame rotates by 90, compares the result with CALVOFEN_Utils.RotateBitmap, then rotates by 270 more and expects 0 degrees and the original picture back. Both tests rely on a private cropView helper. It writes the bitmap to a temporary PNG, points CALVOFEN_Utils.mUri at it, builds CALVOFEN_Image_Crop_Activity through Robolectric, and waits until getCroppedImage() returns something.

The trouble is scope. These tests check the cropping library's behaviour inside the crop activity, not how the camera hands a picture over. They spin up a second activity, poll for an asynchronous crop, and depend on the exact letterboxing arithmetic of the view. That makes the camera suite heavier than its subject, and a failure in it would point at the wrong screen.

I'm taking both tests out of this class, and the cropView helper with them, since nothing else here calls it. I considered keeping cropView and trimming only the tests, but an unused private helper is just dead weight. I also considered folding the crop assertions into the existing handoff test, but that would bring back the same coupling under a different name. If crop-screen coverage is still wanted, it probably belongs with the crop activity's own tests, and I still need to check where those live before deciding anything further.

Once the tests and helper are gone, the Robolectric import and java.io.FileOutputStream have no remaining users, so they go too. java.io.File stays imported, and so do RobolectricTestRunner and GraphicsMode, because the class still runs under them. Other imports the crop tests touched, such as Uri, CALVOFEN_Utils, CALVOFEN_Image_Crop_Activity and assertTrue, may or may not still be used by the remaining tests, so I'll let the compiler and an unused-import check tell me rather than guess. The private assertFlash and assertNear helpers stay, since the remaining camera tests still use them.

Elsewhere in the suite, the same clean-up is happening. AutoCutTest drops its private stroke helper and ShareTest drops its swipe helper. Both now call Flow.drag with pixel coordinates computed from the view's width and height. So the one shared drag gesture the crop tests used keeps its other callers, and Flow.drag itself must not be removed along with these tests.

As for verification, nothing new needs pinning down here. The point is that the remaining camera tests still compile and pass on their own. The flash toggling and the near-equality pixel check on the handed-over picture must behave exactly as before. Any crop coverage that survives should be verified wherever the crop screen's tests end up.